The download-list callback in the downloads screen no longer compiles against the current project. It still reaches the loader layout through a getter call, uses a setter-style call to clear the download flag, reads the HTTP status through a method call, and looks up the snackbar text id through the Stripe library's resource class. The song-insert task's constructor has also changed what it accepts for the sync flag. The callback should build again and behave exactly as before: hide the loader, save songs, show the floating snackbar, and show the 401 error dialog.

SongListCallback handles the download-list response for DownlaodsFragment. On failure it hides the loader and toasts the throwable's message. On success it hides the loader and walks the entries. Some entries get an InsertSongTask posted to the main looper about 500 ms later. The others are saved with AppUtils.saveSongToDb, have their download flag cleared, and are passed to downloadImageToCache, but only while the fragment is visible and added. A snackbar path hides the built-in text and inserts a custom view. A 401 hides the loader and shows the error body's "msg" in a dialog. None of that logic is wrong. The file simply stops compiling against what surrounds it.

The breakages come from the APIs it calls. The fragment's loader layout is now reached as a Kotlin property, so getLoaderLayout() becomes loaderLayout. The audio model's flag is a property as well, so set_download(false) becomes an assignment to is_download. response.raw().code() becomes the code property, which is probably the newer OkHttp response API, though the dependency version still needs a check. The snackbar text id should come from the app's own R and not from com.stripe.android.R. The sibling callbacks in this change make the same switch, so I do it here too for consistency.

InsertSongTask is the one place where the fix needs care. Its constructor now takes a mutable boolean holder, Ref.BooleanRef, for the sync flag instead of a plain boolean. I could pass one shared holder built before the loop. That would change meaning, though: the delayed tasks would then see values that later entries set. The existing comment says each task gets syncRemaining as it is at that entry, and later entries can still change it. So I build a fresh holder per call, with its element set to the current value. That keeps the snapshot behaviour, and whatever the task does to its holder stays private to it. It needs the kotlin.jvm.internal.Ref import, which is an odd type to depend on. It is what the constructor asks for, though, and I am not going to redesign InsertSongTask here.

Everything else stays as it is. The !! on the body and on audios still throws on null. Saving is still skipped when the fragment is not visible or not added. Failure codes other than 401 still do nothing. The 401 path still throws if the error body is not JSON with "msg". Beyond this file, I still need to confirm that DownlaodsFragment exposes loaderLayout and that the app's R actually contains snackbar_text. If the app does not declare or merge that id, the lookup would return null and the visibility call would crash.

A test should pin down a few things. A 401 with a JSON "msg" body should hide the loader and show that message. A failure should hide the loader. A saved entry should reach downloadImageToCache with is_download already false. Each posted InsertSongTask should receive the syncRemaining value current at its own entry, not the final one. The snackbar's default text view should end up INVISIBLE.